The home screen activity no longer builds against the project's current helper classes. It calls device, tablet, cache, time and fragment-factory methods under names or signatures that are no longer there. It also reads the popup bean's goods type and video flag as the wrong types. Until this is fixed the app cannot be compiled or run. I want the activity brought in line with the helpers as they exist now, with no change in behaviour: the same tabs in the same order, the same back-press handling on Huawei devices, the same tablet flag, and the same once-only and read-only rules for the home popup.

Today `MainActivity` mixes helper names that no longer line up with the rest of the project. It still imports `DeviceBrandUtils` for the Huawei check in the rapid back-press branch. It builds the first tab with `MainFragment.factory.create()`. It stores the tablet flag using `SystemUtils.isPadDevice`. The home popup code reads markers through `CacheStore.getString` and parses the end date with `TimeUtils.stringToMillis`. The sibling screens are being moved to the same current names, for example `SystemUtils.isPad`, `SPUtils.getInstance().put` and `UserSession.isLogin`. This file needs the matching treatment so the whole module compiles.

Most of the fixes are renames to the calls that exist now. The tablet flag becomes `SystemUtils.isPad`, the same call the splash screen already uses for "IS_PAD", so both writers agree. The first fragment comes from `MainFragment.Factory.newInstance()`. The date parse becomes `TimeUtils.toMillis`. The cache reads become `CacheStore.getString2`. The meaning of the "2" suffix is unclear to me. I still need to check that it reads the same store and keys that the popup code writes with "last_mdd5_str", "firstHasShow" and "popHasRead" plus the position. If it does not, the once-only and read-only rules break silently.

The device helpers need more care. The Huawei check moves to `DeviceUtils.isHuaweiDevice()`, and the `DeviceBrandUtils` import goes away. In this file the simple name `DeviceUtils` then probably resolves to the project's own class. That class likely has no `getModel`, which the Bugly `CrashReport.setDeviceModel` call needs. I could add a model getter to the project class, or drop an import to reach the library one. Both would touch other code. Writing `com.blankj.utilcode.util.DeviceUtils.getModel()` fully qualified keeps both classes usable here without a name clash.

In the popup block, `popBean.getGoodsType()` returns a String and `getIsVideo()` returns an int. The local variables have to take those types. Both feed only into the concatenated `currentStr` that is hashed with `EncryptUtils.encryptMD5ToString`. With the types matching the bean, the string and the hash stay stable from one launch to the next. That stability is what lets the stored markers be compared against `md5Str`. The comparison rules themselves do not change: -1 shows the popup only if `firstHasShow` differs from the hash, -2 only if `popHasRead` differs, and any other value is the minimum number of days between showings.

The tab order also stays as it is. The comments say indexes must match `tabTitles` and the icon arrays, and that index 1 is cast to `DeskMainFragment` and index 3 to `MineFragment`. Swapping the factory call must not insert or reorder anything. The back-press path keeps its `ClickUtils.isRapidClickWithin(1500)` guard. Non-Huawei devices in loop play mode still call `moveTaskToBack`; all other devices take the else branch.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Two fast back presses on a non-Huawei device in loop mode move the task to the back, while a Huawei device takes the else branch. After a logged-in version check, "IS_PAD" holds the `SystemUtils.isPad` result. A popup with daysAppear -1 or -2 shows once for a given bean and not again after its marker is stored. Changing any bean field, including goods type or the video flag, produces a new hash and shows the popup again.